The vertical stepper file no longer compiles against the current Market component APIs. MarketLabel now takes its text through a parameter named `text`, and rememberVisualIndicationState now takes `isEnabled`. The step title, the secondary label and the step's indication state need updating so the stepper builds again.

VerticalStep renders each step's title and optional secondary text through MarketLabel. It still passes them as `textDisplayable`. MarketVerticalStep builds its indication state by calling rememberVisualIndicationState with `enabled = enabled`. Those parameter names have been renamed in the shared components: the label's text parameter is now `text`, and the indication state's enabled, error, checked and selected flags now use `is`-prefixed names such as `isEnabled`. Other call sites are moving the same way, for example with `isError` and `isChecked`. So this file no longer compiles.

The fix is to rename the named arguments at the three call sites and leave the values as they are. Passing positional arguments instead would hide the names, but it would be fragile if the parameter order shifts. Nothing about behavior changes: the same title, secondary text, styles and enabled flag flow through. A compile check, plus any existing stepper screenshot or UI tests, should be enough to confirm the labels and indication states render as before.